The hand-written provider class behind the app's dependency graph is hard to read and maintain. It implements an interface with an unclear name, runs null checks through unclear helpers, and gets the application context in two different ways. In one of those ways it bypasses the component entirely. The config object for slot 0 also has a name that no longer matches its role, and the component field that exposes it is called a "repository" even though it is not one. I want the providers to use the standard dependency-injection contracts and one context source, with names that say what each piece provides.

Today `ServiceProvider` implements `q8.c<Any>` and switches on `impl` to build each dependency. Almost every branch passes its result through `c9.d.i(...)` before returning it, and both names are unclear. Slots 0 and 6 read the context directly from `component.appContextModule.r` and null-check it by hand. The ad-config branch instead calls `i5.b.l()`, a static lookup that does not go through the component at all. Slot 0 returns an `AppUrlConfig`, and `AppComponent` stores it in a field named `repositoryProvider`.

The mismatch is easy to see in `AppComponent`. It already types every field as `Provider<Any>` and wraps each `ServiceProvider` in `DoubleCheck.provider`. So `ServiceProvider` should implement `javax.inject.Provider<Any>` directly instead of the unclear interface. For the context, I will call `ApplicationContextModule_ProvideContextFactory.provideContext(component.appContextModule)` in all three places. That is the module's own factory entry point, and it probably performs its own null check, so the separate check after reading the context can go. The remaining checks become `Preconditions.checkNotNullFromProvides`. That is the framework's check for provided values, and I expect it to behave like the old helper by failing fast on null, though I should confirm that `c9.d.i` did nothing more.

I could keep the unclear helpers and only rename things, but that leaves two ways to reach the context. The ad-config branch would still depend on a global that may or may not hold the same instance as the module. Routing everything through the component's module keeps the graph self-contained. I am also renaming `AppUrlConfig` to `AppConfig` and `repositoryProvider` to `appConfigProvider`. Slot 0 builds a config object from the `ApiService` and the context, not a repository, so the old names mislead. I am deliberately not touching the certificate-related logic in the ad-config branch. Only the source of its context changes.

Other code has to move with this. The config class itself needs renaming, and every reader of `repositoryProvider` or `AppUrlConfig` needs updating. I also need to check whether `q8.c`, `c9.d` or `i5.b` are still referenced elsewhere before deciding whether they can go. One edge case is timing. The ad-config branch now needs `component.appContextModule` to be populated when the provider first runs. It is a constructor parameter of `AppComponent`, so it should be, but the previous global lookup hid that dependency. Another edge case is `DoubleCheck`, which still memoizes each slot. The context is therefore captured once per provider, as before.

A test should check that each index returns the expected type and that repeated `get()` calls through the component return the same instance. It should also check that slots 0 and 6 and the ad-config slot all receive the context supplied by the `ApplicationContextModule`. A null context or null provided value should still fail fast rather than propagate. The Gson slot should still serialize nulls with the boolean adapter registered. The OkHttp slot should keep its 10-second connect timeout and set the logging level by whether the app is debuggable.